When a temporary directory is requested under a parent where nothing can be created, such as /proc, it currently fails instead of still yielding a usable folder. It should fall back to a freshly created folder directly in the system temp directory (java.io.tmpdir), so callers can always count on getting a real directory.

TempDirectory takes a DirectoryEntry for the parent. When making the subfolder there fails, I probably want to retry in the system temp directory given by java.io.tmpdir instead of handing back a path that does not exist. The fallback has to create the folder too, not only point at it. Otherwise isDirectory() would still be false and later writes would fail somewhere far from the cause. I need to check how TempDirectory currently builds its path and reports failure before I change it.

For the test, /proc is a handy parent because nothing can be created under it, even as root. So the test does not depend on file permissions and runs on Linux. The test should pin down two things: isDirectory() is true, and the parent of getDirectory() equals new File(System.getProperty("java.io.tmpdir")). I'll use try-with-resources so that close() cleans up the fallback folder afterwards.